The rewards service no longer satisfies its contract. The `RewardsService` interface expects a wide set of members: membership status and tier streams, reward lists filtered by status, birthday and unannounced-reward lookups, rewards-store data, promotional reward reserve and redeem, anonymous offers, and the user profile. The implementation only covers a few of these, and it uses the inbox message type without importing it.

Screens that depend on points, tiers, available and past rewards, and the rewards store can't be built or wired against the service. The implementation should fully honour the interface by delegating to the existing API and repositories.

Today `RewardsServiceImpl` takes a `RewardsApi`, a `RewardsRepository` (typed as the interface), the menu repository, the app-state and user repositories, and an unconfined dispatcher. It keeps a `MutableStateFlow` of `InboxMessage` and exposes `syncMembershipStatus`, which forwards to `refreshMembershipStatus` on the repository, plus a handful of other members. It references `InboxMessage` without an import. The interface evidently declares far more: the membership streams, the rewards store, promo tiles, the promotional reward flows, anonymous offers and the user profile. So the class doesn't compile as a full implementation, and callers can't reach that behaviour through it.

Most of the missing members are thin views over state the repository already holds. `RewardsRepositoryImpl` keeps `membershipStatusCache` and `rewardsCache` as state flows. The interface type doesn't expose them, and `membershipStatusCache` is currently private. I'll make it internal and type the constructor parameter as `RewardsRepositoryImpl`, so the service can read those flows directly. The cleaner alternative is to widen the `RewardsRepository` interface with cache accessors. That would force every implementation and fake to grow, for what is really an in-module detail, so the concrete type is the smaller step. The interface also seems to want `rewardsApi` and `rewardsRepo` as properties, so those constructor parameters become `override val`.

The design is mostly delegation:
- Membership observables come from `membershipStatusCache`. The non-null `Observable<MembershipStatus>` and the tier flow both apply `filterNotNull`, so subscribers never see the initial null before the first refresh. The nullable flow variants hand back the cache as is.
- Past and redeemable rewards filter `rewardsCache` by `RewardStatus.past` and `RewardStatus.available`. Item tags flatten each reward's `allItemOptionMenuTags`.
- The birthday reward re-evaluates `getBirthdayReward()` on every cache emission, so it tracks changes.
- The unannounced lookups and `markRewardViewed` forward to the repository.
- Store items and categories come from a new `RealmRewardsRepository` dependency. `syncRewardsStore` fetches from the API and saves into Realm. Promo tiles come straight from the API.
- The menu and promo tiles read `getRewardsContent()` from the menu repository. `rewardsMenu` is a cold flow that emits once per collection.

Composite operations need care. `purchaseRewardAndKeep` purchases and then runs `syncRewardsAndPoints()`, so the completable only finishes after the follow-up sync. `redeemPromotionalReward` attaches `syncAvailableRewards()` through `doAlso`. I need to confirm `doAlso` runs that side effect only on success and doesn't swallow or reorder the result. `syncRewards(statuses)` bridges a suspend repository call with `rxCompletable` on the unconfined dispatcher, as `syncPointsBalance` does, and `refreshRewards` delegates to `syncRewards()`. `syncRewards`, `syncAvailableRewards` and `syncRewardsAndPoints` are probably defined further down the class or as interface defaults, and I should check that they exist. `getUserProfile` awaits the API single.

Elsewhere, the DI wiring must now supply a `RealmRewardsRepository` and pass the concrete `RewardsRepositoryImpl`. The API side needs `getRewardsStore`, `getRewardsStorePromoTiles`, `getAnonymousOfferById`, and the reserve and redeem calls. The repository needs the internal caches. Any fakes built against the old constructor will need updating.

Tests should pin down several behaviours:
- `membershipStatus` emits nothing until the cache is populated, then emits the value.
- Past and redeemable lists contain only rewards with matching statuses and update when `rewardsCache` changes.
- `purchaseRewardAndKeep` triggers the reward and points sync only after a successful purchase, and propagates a purchase error.
- `redeemPromotionalReward` returns the API result and kicks off the available-rewards sync.
- `syncRewardsStore` saves exactly what the API returned.
- `getAllRewardItemTags` flattens the tags of redeemable rewards only.